The call-notification action receiver depends on helpers with unclear short names. One checks the tapped action and one dismisses notification 4242, and it is hard to tell what either does or whether it does it right. The wanted outcome is that the receiver uses the standard named Android and Kotlin library APIs for both steps, so that it reads clearly and can be tested. Its behaviour must stay the same.

The receiver reads call_id, defaulting to an empty string. It maps the intent action to "accept" only when it equals "com.garrinor.zori.CALL_ACCEPT", and anything else, including a null action, becomes "decline". It then sends STOP to CallRingService, cancels notification 4242 and opens MainActivity with the chosen action. The equality check goes through h_2.a and the cancel through new C_2(ctx).a(4242, null). Both names are unclear, so I switch them to Intrinsics.areEqual and NotificationManagerCompat.from(ctx).cancel(null, 4242). The original call passes the id first and then null. The standard method takes the tag first, so the id must move to second place, and I need to get that order right.

Intrinsics.areEqual handles a null action the same way as before, so a null action still becomes "decline". The messaging service gets the same cleanup, switching to onMessageReceived, RemoteMessage and areEqual. A test should check that CALL_ACCEPT gives "accept", that a null or other action gives "decline", that STOP is started, and that notification 4242 is cancelled.